The trading-condition classes, among them the close-crosses-down-moving-average condition, no longer line up with the `Condition` base class and the tick-access API. Their overrides and the tick price lookup use names those types don't declare, so the conditions fail to compile or aren't picked up. Every condition should match the current contract again so the engine can evaluate, name, describe and configure them.

Today `CloseCrossDownMma` overrides `isSatisfied`, `getName`, `getDescription`, `getWarmupBars` and `getParams`. It builds its price series from the tick access's `priceAt`. The contract it extends now expects `evaluate`, `getCode`, `getFormula`, `getKind` and `getParameters`. The tick accessor exposes `tickFromEnd`, so the method reference handed to `TickPriceSeries` has to point there. I'm keeping each body as it is: the `n` and `Periode` parameters, the `SimpleMovingAverage` over the price series set forward, the code `CLOcutdownMMA`, the formula text and the 0 return. Adding delegating shims under the old names would keep two vocabularies alive, so I'm renaming in place.

The same renames apply to every sibling condition: `CloseBelowOpen`, `OpenAboveClose`, `RsiSup`, `PriceInfPrice`, `MovingAvgCrossDown`, `BullishHarami`, `BullishKicker`, `PercentChangeRatioInf` and `CapitalTurnoverSup`. The ones that expose a value also move `getValue` to `getNumber`. `getKind` now carries values that used to mean warm-up bars: 1 for the harami and kicker, with a comment about reading bar n+1, and 5 for capital turnover. Whether callers read `getKind` that way still needs a look. A test should check that each condition keeps its code, formula, `getKind` value and parameters, and that this condition's `evaluate` result on a known tick series is unchanged.